The pager adapters extend a support-library class named `r` and override methods called `a`, `b` and `c`. Nobody can tell from these names what the adapters do, and they break wherever the support library exposes its real API. MainPagerAdapter and its sibling adapters should build against the public FragmentStatePagerAdapter API, and keep their current page, title and count behaviour.

MainPagerAdapter extends `android.support.v4.app.r`. It overrides `a(int)`, which returns a fragment per position, and `a(ViewGroup, int, Object)`, which drops the weak cache entry and then calls `super.a`. It also overrides `b()`, which returns `titles.size()`, and `c(int)`, which returns the title. From the signatures and bodies these are the item factory, destroy, count and page-title hooks of FragmentStatePagerAdapter. So I rename them to `getItem`, `destroyItem`, `getCount` and `getPageTitle`, swap the import, and change `super.a` to `super.destroyItem`. The behaviour stays as it is. `fragmentCache.remove(position)` still runs before delegating. `getItem` still returns null for any position other than 0–2, even though `getCount` counts every title. The comment that mentions `b()` should probably now refer to `getCount`. I'm not fixing that mismatch in this change.

The other adapters (Files, Status, Download, CustomTab) use the same pattern, so they get the same renames. CustomTabPagerAdapter also calls `tabs.a(position).a()`, which becomes `getTabAt(position).getCustomView()`. Callers elsewhere that use the short names still need checking. I considered leaving `r` with thin wrappers, but nothing is gained by keeping the unreadable names. A test should check that `getCount` matches the titles, that `getPageTitle` returns each title, and that `getItem` gives fragments for 0–2. It should also check that after `destroyItem` the existing-fragment lookup returns null for that position.